The summer landscape's Kotlin setup code still calls Java-style setters like `setDistance`, `setParallaxDistance` and `setDebugSeasonId` on its parts, view and season book. Most of the landscape code is moving to Kotlin property syntax, so this file reads inconsistently and the IDE flags the calls. I want the summer landscape written in idiomatic property-assignment style, matching the other landscapes. It must behave exactly as before: the same season pinning, distances, parallax values and part structure.

Right now the summer landscape builds its scene with explicit setter calls. It calls `setView(view)` on the landscape. It calls `setDebugSeasonId("summer")` on the season book and on the foreground. The cloud gets `setDistance(5000f)` and `setParallaxDistance(500f)`. The tree, house, fences and pond each get `setParallaxDistance(500f)`. Kotlin already exposes Java get/set pairs as synthetic properties, and the shared display classes now offer `distance` through a getter/setter pair. So property assignment compiles to the same setter calls, and any side effects inside those setters still run. Java subclasses that keep calling the setters directly stay valid.

I'll rewrite these calls as assignments, the same way the seasonal, hills, bird and smoke parts are being converted, rather than leaving setters in some files and properties in others. I'm not changing any values. Cloud distance stays 5000, every static object keeps parallax 500, and both debug seasons stay "summer". Call order stays the same, so parts still reach the season book or `view.landPart` only after they're configured.

The one trap is shadowing. The landscape assignment happens while a local named `view` is in scope. A bare `view = ...` there refers to the local, not the landscape's property, so I need to check how that line resolves and whether it compiles at all. Other converted files assign a constructor parameter to a property of the same name, for example `distance` and `parallaxDistance` in init blocks. Those need the same check on which name the assignment binds to. There's little logic to test here. A check should confirm that the summer landscape's view is set, that the season book and foreground report the summer season, and that the cloud and static parts carry the expected distance and parallax values.